DownloadingFragment's click handlers are cluttered with single-use local variables: one holds an Intent that is started on the next line, one holds requireContext() just to pass it on, and one holds a cast activity just to finish it. This is a cleanup to inline them and make the handlers easier to read. Tap, long-press and back-to-home behaviour must stay exactly the same.

In the item click listener, the code builds an Intent for GameDetailActivity with a bundle carrying gameId, stores it in a local, and then calls topActivity.startActivity with it. The long-click listener stores requireContext() in a local only to hand it to DialogUtils.showDeleteDownloadItemDialog. The tvDownloadingToHome click casts requireActivity() to DownloadActivity, keeps it in a local and calls finish. None of these locals is read a second time, so each one can be folded into the expression that uses it. This matches the tidy-up being done in the other fragments.

Nothing changes in evaluation order. requireContext() is still evaluated once, when the long-click fires. The cast still happens before finish, so a host that is not DownloadActivity still throws ClassCastException, as the comment says. MainActivity.getInstance()?.toHomeFragment() still runs after finish, and the 200 ms doOnClick debounce is untouched. I keep the bundle local because the log line sits just before it and inlining it would not help much. No test needs to change. A quick manual check should confirm that a tap opens the detail screen, a long-press shows the delete dialog, and the home button closes the screen.